In cdkjTester, when readSysDateTime fails, the stored value stays 0, and the tester still writes that 0 back to the handheld with writeSysDateTime. A failed read should not result in writing a bogus date/time to the device. Only a value that was actually read should be written back.

Right now the tester sets i[0] to 0 and then tries readSysDateTime. If the read throws a SyncException, i[0] stays 0. The write block then calls SyncManager.writeSysDateTime((int) i[0]) anyway, so the device gets 0 as its system time. The comment above the variable even says that 0 is what gets sent. The write is only meant to echo back what was read, so writing on a failed read is wrong.

The simplest fix is to skip the write when i[0] is still 0, using a plain guard inside the existing try. A separate success flag would also work. But 0 is already the sentinel the code starts from, so I use that and update the comment to say nothing is sent. One edge case: a read that truly returns 0 is also skipped. I judge that acceptable for a tester, and it means a 0 from the device is never written back. The narrowing to int stays as it is. A test should check that no write happens after a failed read, and that a nonzero read value is still written.